When course files are extracted, each regular file is opened for reading and the stream is never closed, whether the import succeeds or fails (for example on a quota error). This leaks file handles during large imports and can keep extracted files locked. Every opened file should be released.

For each regular file, the extractor creates a `FileInputStream` inside the try block, works out the mime type, sets the owner and adds the file. Nothing ever closes that stream, neither on the normal path nor when the quota-exceeded catch rolls back the context and reports through `_feem.errorAddingFile`. In an archive with many entries, handles pile up until garbage collection happens to finalize them. Locked files may also block later cleanup of the extraction directory.

I'll declare `fis` as null before the try, assign it inside, and close it in a finally block guarded by a null check. The guard matters because the constructor itself can fail. I'm not using try-with-resources, so the existing try/catch keeps its shape, and that is probably closer to the code style and Java level here, though that is inferred. `close()` can throw IOException, so I still need to check that the enclosing method declares or handles it. A test should confirm the stream is closed after a successful add, and also after a quota-exceeded failure.